RepositoryObserver, the coroutine FilterViewModel starts to read archetype names from CardsRepository and publish them as picker options, extends an opaque base type `y6.i` and overrides methods named `a` and `r`. This hides that it is an ordinary suspend lambda and makes it hard to follow. It should read as a standard Kotlin suspend lambda, with the same behaviour, matching the other coroutine classes in the project.

Today RepositoryObserver extends `y6.i` and overrides `a` to build a fresh instance bound to the repository, view model and continuation. Its `i` calls `a` and then `r(Unit.INSTANCE)`, and `r` is the state machine that switches on `label` against `COROUTINE_SUSPENDED`. These are the roles of `create` and `invokeSuspend` on `SuspendLambda`. The odd names hide that. I'm moving NetworkStatusCollector over the same way, so both coroutine classes should follow one convention.

The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `a` to `create` and `r` to `invokeSuspend`. `i` stays, since it implements `F6.p_2`, but now calls the renamed pair. I'm not adding a wrapper that keeps the old names. The base class dispatches through `create` and `invokeSuspend`, so the overrides must carry exactly those names. I still need to check that the constructor's super call and any remaining uses of `y6.i`, `a` or `r` in other files agree with the new base. A test should start the observer once with a stub CardsRepository. It should confirm that the archetype names reach FilterViewModel's picker options, and that calling `create` on a new continuation returns a new instance that does not share `label` state.